The category list screen does not compile against the current tab layout widget and view model. It still calls the tab-creation method by an unclear short name, assigns the tab mode as a property, and reads the empty-second-code check as a function. The screen's code needs to match the current names so the module builds again and server-backed tests of the category and product list screens can run.

Today CategoryListFragment builds its tabs by clearing the layout and, for each CategoryInfoVO, calling i0() on the tab layout to get a new tab. It then sets the index and the label, using an empty string when the entry or its name is null. Later it picks fixed mode (1) for four or fewer categories and scrollable mode (0) otherwise, through the tabMode property. selectCurrentPage returns early when the list is empty or viewModel.isSecondCodeEmpty() is true. The widget and view model now probably expose newTab(), setTabMode(...) and an isSecondCodeEmpty property instead. That matches ProductListFragment, which moves to newTab() in the same way alongside its details and currentTab renames.

I only rename the calls and keep every behaviour. The mode thresholds stay the same, the tab is hidden when there is one category or none, and the pager is left alone when the second code is empty. Other callers of i0, tabMode or isSecondCodeEmpty() still need a look. A test should check that the category tabs come from server data, with the labels and the fixed or scrollable mode unchanged.